The GL filter programs that share one base program class look up shader variable locations under different names. Some call one name, the eye warp filter calls another that says "uniform" even though it is also used for vertex attributes such as aPosition and aTextureCoord. The same operation under several names makes the filters harder to read and compare, and the "uniform" wording misleads anyone reading attribute setup. I want every filter to resolve uniforms and attributes through one consistently named, accurately named lookup, with rendering unchanged.

In CircleWarpFilter, applyUniforms gets the uMvp location and the aPosition, aTextureCoord, vSize, intensity, center, radius, verticalRadius and angle locations through getHandle. SphereParams and SwirlFilter4 do the same with getHandle. EyeWarpFilter uses getUniformLocation for the same job. Each result goes straight into a GLES20 call, either glUniform*/glUniformMatrix4fv or glEnableVertexAttribArray/glVertexAttribPointer. So one lookup serves both uniforms and attributes, and the filters reach it under different names.

The trouble is naming, not behaviour. getHandle says little about what comes back. getUniformLocation is wrong for half its uses, because aPosition and aTextureCoord are attributes. If the base lookup really does tell uniforms from attributes, or caches by name, a reader of one filter cannot tell that the others do the same thing. I want one name, getLocation, that covers both kinds and matches the GL term "location". I still need to look at how GlProgram resolves a name internally, for example whether it tries glGetUniformLocation and then glGetAttribLocation. The new name should describe that honestly and not hide a uniform-only lookup.

I could add getLocation and keep getHandle and getUniformLocation as thin aliases, or split the lookup into separate uniform and attribute methods. Aliases would keep the inconsistency I want to remove. A split would make every call site choose the right kind, and the shared lookup apparently already handles both, so that extra work buys little here. A single rename keeps the call sites unchanged in shape, and every argument, stride, offset and value stays as it is. That includes the 20-byte stride and 12-byte offset in CircleWarpFilter, the intensity * 0.2f negation in source mode, and the unscaled intensity in manual mode.

The rename has to reach every subclass, not only the four filters named above. Further GlProgram subclasses probably call the old names too. I'll search the project for getHandle and getUniformLocation and either remove the old methods from GlProgram or update every caller, so nothing is left half-converted. I'm also leaving some things as they are: repeated lookups of aPosition and aTextureCoord within one call, the glGetError drain loops, and the per-call allocation of the vSize array. None of them bear on this task. If a name is missing from the shader, the lookup should keep returning whatever it returned before, probably -1, so GL still quietly ignores the call.

A test should confirm that, after linking a program, getLocation returns the same location that glGetUniformLocation gives for a uniform like vSize and that glGetAttribLocation gives for an attribute like aPosition. It should also cover what happens for a name that is not in the shader. Beyond that, the project should compile with no references to the old method names. A render check of CircleWarpFilter in both useSource and manual modes should produce the same output as before the rename.